The shared helpers were moved into the app namespace, but EventCalendarFragment still imports them from the old top-level packages such as animation, appevents, json, recycler and util. Those paths no longer resolve, so the calendar screen fails to compile. Point its imports at the helpers' current homes so the module builds again and stays consistent with the rest of the app.

EventCalendarFragment pulls FadeIn, SlideOutAnimator, ActivityEvent, ResultCallback, JsonBuilder, JsonParser, RecyclerUtils, BundleUtils, DateFormatter and ImageUtils from bare packages like animation, appevents, feature, json, recycler and util. All of those types except BundleUtils now live under app. The other callers point to app.events.ActivityEvent, app.json, app.recycler and app.util for DateFormatter and ImageUtils, and to app.feature2.ResultCallback. That last one also keeps this file's callback in the same package as the EventsCallback and FeatureRepository it already uses. I'm updating only import lines. The fragment body stays as it is, since the simple names don't change.

The new homes are not uniform. FadeIn goes to app.anim while SlideOutAnimator goes to app.animation, and BundleUtils goes to utils, not app.util. I need to check each target against where the class actually lives instead of applying one blanket rewrite. Imports such as model.CalendarEvent, decoration.EventDecorator, service.EventsService, spans.EventDotSpan and ui.localize keep their current paths for now. I should confirm those still resolve. There is no behaviour to test here. The check is that the project compiles and the calendar screen still loads events and shows its decorators.